Several static flags on Game have misleading names. The sound on/off switch is called menuEnabled, and the "level is loading" state is called menuOpen/confirmed. This makes the menu, sound and loading code hard to read and easy to misuse. The flags should be renamed to match what they do, with no change in behaviour.

In GameplayScene, the options cases 24 and 25 switch soundLabel and set Game.menuEnabled. SoundPlayer.play then checks that flag before playing a clip, so the flag really means "sound on". The name suggests a menu switch, which is confusing in GameScreen2.openMenu and autoAdvance, where it gates music menus. The same problem applies to game.menuOpen. GameplayScene sets it when a level change begins, after Game.stage = 0. GameScreen2 then swallows keys while it is set and confirmed is not, so it really means "loading", and confirmed means "loaded".

This is a pure rename, so I rename to soundOn, loading and loaded rather than adding wrapper accessors. Every reader and writer has to change together: GameScreen, GameScreen2, SplashScreen, SoundPlayer, and the InterruptTest and SoundTest assertions. I am also renaming triggerFlag/triggerRect to exitOpen/exitRect while I'm there. The existing tests should still pass unchanged apart from the names, which confirms behaviour stays the same.